While a modal dialog is open, every change still makes the whole program redraw all of its windows behind the dialog, which wastes work and causes flicker. The program should hold off redrawing until the dialog closes and then redraw once. The window manager also needs to serve the other parts that now depend on it. Those parts need a window to show a search's wait cursor over, and they need to be told when a search is cancelled or something changes. They also need to register and unregister windows that handle keys of their own.

Today refresh() in WindowManager walks Window.getWindows() and repaints each window unconditionally. Nothing stops it while a modal dialog is up, so each notice of a change redraws everything beneath the dialog. I'll keep a boolean that refresh() checks first. suspendUpdates() sets it. resumeUpdates() clears it and calls refresh() at once, so whatever changed while the dialog was open shows immediately. AppContext's onDialogShown and onDialogHidden call these through WindowManager.getActive(). A flag is simpler than tracking which windows missed a repaint. It is not a counter, so nested dialogs would resume on the first hide; that probably needs a look if dialogs stack. A test should check two things: refresh() repaints nothing while suspended, and resumeUpdates() repaints right away.

Callers elsewhere also need a few things from the manager. getWindow() returns the frame for the wait cursor. cancelSearch() and update(Object) both just refresh, which honours the suspension. register and unregister take a Supplier of a Window. If the owner is also a KeyHandler, register adds it to keyHandlers unless it is already there, and unregister removes it. I'd test that registering twice doesn't add the handler twice.